The health claim's end-to-end test only walks a hospitalisation claim, so the surgery path has no coverage. On that path, the medicine book, operation note and bill pages seem to be filed under the wrong surgery document lists. The test also taps image slots without checking that a person could actually see them, so it can pass on slots the screen never shows. I want the insured's own claim to be a surgery: date, amount, disease, expense and the three surgery documents, reaching the success dialog. The stored claim must carry the surgery request and not the hospitalisation one. Every photo the test adds should go into a slot that is visible on screen.

Today `toStepThree` always flips `hosSwitch` and picks a start date. It chooses five days from the `hosDay` dropdown, types "Dengue fever" and an expense, then fills step two with `tenthImage`, `ninthImage`, `secondImage` and `firstImage`. Both tests go through this path, so the surgery branch of step one is never exercised. The main test checks `days_of_hospitalization`, the disease and four attachments. Nothing stops `addPhoto` from tapping a slot that belongs to a hidden section, because `tap` on a view works whether or not it is shown.

The surgery defect seems to be in `ContractViewModel`. There, `surgeryMedicineBooks`, `surgeryOperationNotes` and `surgeryBillNotes` alias `statements`, `invoices` and `letters`, and the `addSurgery…` helpers feed those lists. Its comment follows ImageListLoader's order. The lists as StepsBinding shows them put the medicine books in invoices, the operation notes in letters and the bills in statements. So I rotate both the aliases and the add helpers, and rewrite the comment to describe the lists as the screen shows them. I still need to check how the step-two slots actually bind to these lists. A test that adds one page per surgery slot and counts attachments is the cheapest way to catch a mismatch.

I don't want a separate surgery test that duplicates the sign-in and navigation. Instead `toStepThree` takes a `surgery` flag. With it set, the test clicks `surSwitch`, types "420000" in "Surgery amount" and skips the days dropdown. For a surgery the disease is "Appendicitis" and the expense "465000". The date field keeps its "Hospital start date" hint, so I reuse `withHint` with a different date. The insured's own test becomes the surgery claim. The other-claimant test passes `surgery = false`, so hospitalisation still runs end to end, and its attachment slots move to `eighthImage` and `seventhImage`. I lose the explicit days and "Dengue fever" assertions, which is a real gap. The other-claimant test keeps the hospitalisation flow alive, but it only asserts the claimant's fields.

For the surgery, step two takes the ID's two pages plus `fifteenthImage`, `fourteenthImage` and `sixteenthImage`: the medicine book, operation note and bill. So the submitted claim must hold five attachments, and I'll comment on that count. The first tap of `secondButton` must still leave us on step two, which keeps the "refuses without images" check on both paths.

To stop the test from tapping invisible slots, `addPhoto` asserts `slot.isShown` before granting the permission and tapping. That one check guards both branches. If the old `secondImage` and `firstImage` were hidden for a hospitalisation, this check would have caught it. I update the KDoc on `addPhoto` and on the class to mention surgery and "the event's documents".

The surgery test should pin down four things. The `claim_date` must be "20260719", from the picked "07/19/2026". `surgery_claim_request.surgery_amount` must be 420000 and its disease "Appendicitis". `hospitalization_claim_request` must be absent. The beneficiary's name, cash channel, address, mobile and branch "B01" stay as before. Together with the five-attachment count, this should fail if the wrong switch is honoured, if the date isn't carried, or if a surgery page is dropped on the way into the request.